Several screens and view models keep their state private, including `pasteText` and `webView` in `ClipBoardWebActivity`. This blocks other code in the app, such as tests or collaborating components, from reading or setting it. That state should be reachable from outside these classes, with their behaviour unchanged.

In `ClipBoardWebActivity`, `pasteText` holds the clipboard text and `webView` holds the `WelderexWebView`. Both are private nullable vars. The same pattern repeats across related classes: `ReadGoalActivity`'s `webView`, the `bookId` lateinit vars, LiveData backing fields in `HomeModelViewModel`, and preference-delegated vars in `WordShowViewModel`. Code outside those classes cannot touch them. The simplest fix is to drop the `private` modifier so each property becomes public. I will keep the types, initial values, nullability and delegates as they are.

I considered adding narrow accessors or marking each property `@VisibleForTesting`. That would double the surface. It would also clash with the existing `...LiveDataBus` getters, which already mirror the backing fields. I will leave those getters alone for now. Making `var`s public means outside code can now reassign `webView` or `pasteText`, so I still need to look at what the activity's lifecycle code assumes about them. A test should check that the state is readable from outside the class and that the screens still load as before.